The response adapters build their field-name lists through an unclear helper, mG.n (or mG.e for one name), so it is hard to tell what kind of list results. They should use the standard Kotlin listOf call instead. Field order must stay exactly the same, because the read switches depend on those positions.

Today each adapter fills its static field-name list, such as FIELD_NAMES, NAMES or RESPONSE_NAMES, from mG.n with a String array, or from mG.e with a single name as in NodeAdapter5. The selectName index, and the cases in b, depend on the position of each name. The comments say so directly: name is 0, slug is 1, originalId is 2 here, and CourseDataAdapter runs cases 0 to 43. The trouble is only readability. mG tells a reader nothing about the list it builds. CollectionsKt.listOf is the standard Kotlin call, and it has an array overload and a single-element overload, so the calls map over one to one with the same argument order.

I keep each array literal exactly as it is and add the kotlin.collections.CollectionsKt import to every adapter. I edit nothing else, so the index numbering does not shift. I still need to search the rest of the project for remaining mG.n and mG.e callers. A test should read a sample response through a few of these adapters and check that each field lands in the right property. For CourseDataAdapter, it should also check that the list still has 44 names.